Several screens keep ticking after they are gone. The timer tab's per-second clock keeps a background timer thread alive after the user switches to another tab, and switching back may pile up more threads. The promo offer's countdown keeps updating after that screen is destroyed, and the premium screen's delayed skip-button task can still fire after the screen closes. Clocks should run only while their screen is live. Leaving the timer tab should stop its clock, returning should start exactly one, and a destroyed screen's countdown should stop changing. This avoids wasted threads and stray UI updates on dead views.

The timer tab probably drives its once-a-second display from a java.util.Timer. That would explain the existing test: it launches the tab, sleeps a second, idles, and sees the timer text change. Nothing stops that Timer when the user moves to another tab, so its thread keeps running. Each return to the tab probably creates another one. The promo countdown probably has the same gap. PremiumActivity makes its skip-button Timer as a local inside the first-open branch, so nothing can cancel it later. The cause is the same in every case: a Timer is started and never tied to the end of its screen's lifecycle.

The smallest fix keeps the Timers that are already there and cancels them at the right lifecycle point. I would rather do that than move every screen onto a different scheduling mechanism. In PremiumActivity I turn the local into a field that stays null unless the skip delay was scheduled. Then onDestroy cancels it when it is non-null. The timer tab needs its clock stopped when the tab is left and started again when it comes back. Its fragment and the promo screen need matching changes, and I still need to look at their lifecycle hooks before I pick where each stop and start goes.

The tests should check the threads themselves, not only the text, because a leaked thread is the real harm. A java.util.Timer thread is named with the "Timer-" prefix by default, so a helper can collect the live threads carrying that prefix. Other tests in the same JVM may already have left such threads behind. So I take a snapshot before launching the tab and then assert that exactly one new thread appeared. Exactly one matters: zero would mean no clock, and two would mean a double start.

After the tick check I switch to the profile tab. Then I join the recorded clock thread with a 2000 ms limit and assert it is no longer alive. Next I take a fresh snapshot, select the timer item on the bottom navigation view, idle, and expect exactly one new thread again. The set-difference helper changes its first argument in place. That is fine because the caller always passes a freshly built set.

For the promo screen, the test continues after the continue-button check. It destroys the activity, reads the countdown text, idles, and asserts the text has not changed. Together these checks pin down both halves: the clock stops when its screen goes away and starts again cleanly, with one thread only, when it returns.